The push-ad code paths use inconsistent and unclear local variable names for the same payload fields. In PushAdManager the image field is held in `imgUr` and the close button is `closeButn`. The GCM listener uses `popupContent`, `popupURL`, `noTimes` and `img` for the msg, link, popup and image keys. This makes the flow from notification to popup hard to follow and easy to misread. The names should be clear, spelled correctly and consistent across both places, with behaviour left unchanged.

PushAdManager reads four extras from the bundle: "msg", "link", "popup" and "image". It logs each one that is non-null. If `link` is non-empty, it either shows an image popup with the image value and link (when `popUp` is null or empty) or shows a message dialog. Most locals already match their keys, but the image value is `imgUr`, which looks truncated. The popup's close button is `closeButn`. In the GCM listener the same four keys land in `popupContent`, `popupURL`, `noTimes` and `img`. `noTimes` in particular says nothing about holding the "popup" string. Someone reading the two files side by side has to map the names mentally.

I'll rename `imgUr` to `imageUrl` and `closeButn` to `closeButton` here. In the listener I'll use `msg`, `link`, `popUp` and `imageUrl` so both files share one vocabulary that mirrors the extra keys. I'm renaming locals rather than introducing shared constants or a payload class. That would be a larger structural change, and the goal is readability with no change in behaviour.

Every use has to move with each declaration. That covers the log lines, the null checks, the `showImagePopup` argument, and the button's text, listener, background, layout params and `addView` calls. In the listener it also covers the all-null check, the `putExtra` calls and the notification text. The string keys themselves must stay the same, because the listener writes them and PushAdManager reads them. No behaviour test is needed beyond confirming the build compiles. A quick manual check that a push with an image and link still opens the image popup is worth doing.